When the failsafe settings view appears, the code that restores the last confirmed disconnect-action tab uses a snake_case temporary that breaks the class's camelCase naming. It should read more simply, with no change in behaviour.

Right now, once `contentView` is known to be non-null, the method reads an int from `SPStoreManager` under `failsafeSettingKey`, defaulting to `modeIndexTwo`. It stores that in the local `failsafe_setting` and passes it straight to `disconnectMeasureTab.setSelect`. In this stretch the local is used only for that one call, so it adds nothing except an underscore name that stands out against the camelCase fields. I should still confirm that nothing later in the method reads it before I drop it.

I could rename the local to camelCase, but with a single use it is simpler to pass the preference read directly into `setSelect`. Nothing else needs to change. The key, the `modeIndexTwo` fallback, the null check before it and the comments about the tab-to-mode mapping all stay as they are.

A test should pin down two cases. With no saved value, the tab at `modeIndexTwo` is preselected. With a saved index, that index is shown until the drone's lost action arrives.